A connected transaction whose start transaction has no date/time crashes the app when its long name or extended long name is built for display. The call dereferences a null date. Instead, such a transaction should still show its name, and the connected-accounts caption where there is one, with the time part left empty. That way lists and views containing it keep working.

In ConnectedTransaction, both getLongName and getExtendedLongName call mStartTransaction.getDateTime(dbHelper) and immediately call getTime() on the result to feed DateUtils.formatDateTime with FORMAT_SHOW_TIME. When the start transaction has no stored date, getDateTime probably returns null, and that chained getTime() throws a NullPointerException. Any UI that asks for these names then fails. The fix is to keep the Date in a local variable, check it for null, and use an empty string for the formatted time when it is missing.

I keep the rest of each method as it is. In getLongName the result is still the time concatenated with a space and getName(), so a missing date gives a leading space followed by the name. That is acceptable and leaves the format unchanged. In getExtendedLongName the empty startDateTime flows into the existing caption and fallback logic. I need to make sure java.util.Date is imported. A test should build a connected transaction whose start transaction has no date and assert that both methods return without throwing and still include the name.